The Annexure XI screen in the flight plan flow no longer builds. The shared form widgets, the progress base fragment, the upload-document navigation arguments and the date-alert view now use different parameter and accessor names, and this fragment still calls them the old way. Other screens in the same flow are being brought in line as well. The fragment should compile again and behave exactly as before: the same progress tracking, a six-digit numeric pin code with city and state lookup, the PDF-only letter-of-authority upload, the outside-India chip preselection and the one-time expiry message.

Today this fragment wires up its form through named arguments that the components it depends on no longer accept. `initializeProgressList` is called with `title`, every `onInputChanged` on the text fields uses `updateProgress` and `editTextConfig`, the date field's uses `updateProgress`, and `EditTextConfig.getConfig` for the pin code uses `minInputLength` and `maxInputLength`. Because these are named arguments, a renamed parameter is a compile error, not a silent mismatch. So the fix is to use the current names everywhere. Renaming the widgets back, or adding overloads with the old names, would only split the API that the other flight plan screens are moving onto.

The text fields map directly: `updateProgress` becomes `callback` and `editTextConfig` becomes `config`. The focal length field still falls back to the default config when `editFieldConfig?.get(3)` is null. `getConfig(200)` for type of data is positional and needs no change. The header passed to `initializeProgressList` becomes `header`, which matches how the create flight plan screen now calls it.

The pin code widget is the one place where I have to be careful. It takes two callbacks. The old call passed the progress updater as `updateProgress` and the city lookup as `callback`. In the new signature `callback` is the progress updater and the lookup goes in as `pinCodeCallback`, with the config under `pinCodeConfig`. If I moved the names over mechanically, `pinCodeCallback` could end up where progress belongs and the fields would update the wrong way. The rule from the comment stays the same: exactly 6 numeric characters, with `minLength` and `maxLength` both 6 and the input type `NUMBER`.

The other changes are accessor-level. The outside-India chips are reached through `getChipGroup()`, not a `chipGroup` property. The date alert's message becomes a `mDialogMsg` property assignment instead of `setMDialogMsg`, the same as on the add-pilot and search-pilot screens. The upload navigation now takes the generated argument named `UPLOADDATA`. The `UploadDocArgs` fields map one to one: `documentType` to `docType`, `category` to `userType`, `referenceId` to `docId`, `previousDoc` to `document`, `filter` to `contentType`. The values are unchanged, including `"application/pdf"` and the previously uploaded letter-of-authority document from the view model. When prefilling the permanent address, I drop the safe calls on `permanentAddress` and `postalData` in the `setCityAndState` call. The address model probably now declares these non-null, so the `?.` only adds warnings there. The `pin` line above it still uses safe calls, which is harmless. I should check the model to confirm that.

What stays in place: `clearLatLong` still runs before the views are built. `checkCompanyOperator` still runs after `initializeProgressList`, because it inserts company items after the name. The focus chain stays as it is, including company details jumping to the father's name. `IS_TIME_DIALOG_SHOWN` still gates the expiry dialog once per flow. The generated directions and the `UploadDocArgs` definition in the other files have to agree with these names, and I should check that they do.

Beyond a clean build, a test should check four things. The pin code rejects input that is not exactly 6 digits, and a valid pin fills in city and state while also advancing progress, which proves the two callbacks are not swapped. The letter-of-authority navigation carries the PDF content type and the reference id. Prefilled "Y" for outside-India processing selects the "Yes" chip. An expired time sets the error background and the expiry message.